When the customer entry screen is offline, tapping the Bliss member scan should show the same no-connection alert as the other screens, with a retry that runs the original request again. Today this screen uses its own helper for that alert. It should use the shared dialog helper instead, so the offline prompt behaves the same everywhere and the separate helper can go.

In `CustomerEntryFragment`, two offline branches call `showNoConnectionDialog`, imported from the receivable response package. One is in `handleBlissRequest` and the other is in `openBlissScanDialog`. Each passes a retry lambda that calls its own method again, with the tag "no_connection". The comment in `handleBlissRequest` matters here: retrying re-runs the whole routing, so settings and the customer are read again. The new call has to keep that retry lambda as it is.

Other screens, such as `InputReserveFormDialog` and the backup setting screen, are moving to the `FirstTimeCloseDialogKt` helpers. I want this fragment to call `FirstTimeCloseDialogKt.showAlertDialog(this, retry, null, "no_connection", 2)`, the same call shape `InputReserveFormDialog` uses. I am keeping the tag the same, so any lookup by "no_connection" still works. The meaning of the trailing 2 is unclear, so I will copy it from the other call sites rather than guess a value. After this, I still need to check whether anything else imports `showNoConnectionDialog` before it is dropped. A test should check that, while offline, both entry points show a dialog tagged "no_connection", and that its retry calls the original method again.